The move kinds that key shape colours overlap between shape families. The marker that says a long or short shape points up is the same value that a mirror shape uses for one of its own colour entries. So a mirror shape can look "up" to any check on that value, and the diagonal colour swap can move a mirror shape's colour as if it were an orientation entry. Each family should have its own distinct keys: up/down orientation, the inner bands, and the mirror strips. Rendering and diagonal swaps must then pick the right colours for every shape, and colours stay unchanged for layouts that were already correct.

Today, long and short shapes in this path builder decide whether they face up by checking `bundle.contains(MoveKind.shiftFour)`. The outer face is keyed by shiftFour or shiftSix, and the inner band faces by shiftZero and shiftOne. The mirror-shape section picks its lower strip colour with shiftFour when the angle is 180 and shiftTwo otherwise, and it always paints the vertical strip with shiftThree. MirrorShape itself is built from shiftTwo, shiftThree and shiftFour. So shiftFour has two meanings: "up-facing triangle" and "a mirror strip colour". The diagonal handling in Layout shows the harm. It first tests for shiftFour and, if present, moves that colour to shiftSix. A mirror shape carrying shiftFour goes down that orientation branch instead of the strip swap meant for it.

The cleanest fix is to give each group its own contiguous range and not special-case the collision in each consumer. Orientation takes shiftZero (up) and shiftOne (down). The triangle bands take shiftTwo and shiftThree. The mirror shape takes shiftFour, shiftFive and shiftSix. In this file, that means the up test and the outer-face key move to shiftZero and shiftOne, the upper and lower band faces move to shiftTwo and shiftThree, the mirror key choice becomes shiftFour for angle 180 and shiftSix otherwise, and the vertical strip uses shiftFive. I could keep the old values and add an `is TriangleShape` guard wherever orientation is tested. But several places test the raw key, including SvgPathBuilder, HexLayout's top-down and bottom-up counts, and the Layout diagonal swap, so every new consumer would need the same guard. Separate keys remove the ambiguity at its source.

This has to land everywhere at once, or colours silently go to the wrong faces. TriangleShape's extra kinds become shiftTwo and shiftThree. MirrorShape becomes shiftFour, shiftFive and shiftSix. BoardLayout's UpTriangle entries use shiftZero and shiftOne. Layout's diagonal branch swaps shiftZero and shiftOne for orientation and shiftFour and shiftSix in the fallback. HexLayout's counts and SvgPathBuilder's fill and stroke paths switch over the same way. Other callers that build colour maps by MoveKind, such as the short-shape construction, serialisers or tests with literal keys, probably need the same remap and still need a look.

Some behaviour stays as it is. Both builders still throw when a long shape's piece is missing or of the wrong type. The mirror section still throws when no colour key matches the angle. The band faces are still drawn only when the inner points exist. The SVG builder still falls back to a null fill for an absent band colour. The Layout comment about shiftZero overwriting shiftOne already describes the new scheme, so it only needs to match the code after the rename.

Tests should cover several things. A default BoardLayout should render each up triangle's outer face with Tone25 and each down one with Tone26, and the bands should get their listed tones. A mirror shape at 180 and at another angle should pick the shiftFour and shiftSix colours respectively, with the vertical strip on shiftFive. A diagonal applied to a mirror shape should swap its strip colours and leave the orientation entries untouched. A diagonal on a triangle should still flip shiftZero and shiftOne. The HexLayout top-down and bottom-up counts should be unchanged for the default board.